The favourites screen fragment is having its internals reorganised. Its adapters and view binding become plain properties instead of getter calls, and the section that shows loading, empty and error states gets a clearer name. The collectors that drive the screen from paging load states, resource alerts and paging data still reach into the fragment the old way, and some already use the new style, so they do not match. They need to follow the fragment's new shape so the screen builds again. The loading, empty-placeholder, review-list and error behaviour must stay exactly as it is today.

Right now `LoadStatesCollector` reaches everything through getter calls: `getEmptyAdapter()`, `getStockAdapter()`, `getBinding()`, `getFavsAdapter()` and `getReviewAdapter()`. The logic works like this. A refresh that is Loading shows the loading state. A refresh that is NotLoading stops the swipe refresh and reads whether `createAdapter().queryState` is null or empty. If append has reached the end of pagination and the favs differ holds zero items, it hides the empty view and then either hides the state section or shows empty-with-image, using the server-provided `emptyInfo` first and local strings as fallback. Otherwise it shows the empty view and hides the state section. It then shows the review adapter only when the query state is empty. A refresh that is Error stops the swipe refresh and shows the mapped error content. `ResourceAlertCollector` calls `getFavsAdapter().refresh()` only on success. The two paging collectors already use property access, so the code mixes both styles.

The fragment is moving to property access, and the stock adapter is becoming a state section. I am switching every call site to the new names and leaving the branching untouched. I could keep the old getters as thin shims so these collectors need no edits. That would keep two ways of reaching the same object alive, and the paging collectors show the property style is already the direction. A clean rename is simpler. The conditions need care because they are easy to disturb by accident. The placeholder stays hidden only when the query state is empty and the previous refresh was not NotLoading, or the previous append had not ended, or the review list is non-empty. Every operand must keep its exact form. I am leaving the repeated `createAdapter()` calls as they are in this pass, though whether they return a shared instance probably deserves a separate look.

The paging collectors also change. The adapters now appear to take typed paging data, so `PagingData<Any>` gets cast to `PagingData<DiffItem>` under an unchecked-cast suppression. Because of erasure, that cast checks nothing when it runs. An item that is not a `DiffItem` would only fail later, when it is diffed or bound. I still need to confirm that the upstream flows only ever emit `DiffItem` values. Other users of the fragment's old getters, beyond these collectors, probably need the same update.

Tests should fix the state-section calls for each refresh state. Loading should show loading. Error should clear `isRefreshing` and show the error. NotLoading with end-of-pagination and zero favs should hide the section or show empty-with-image depending on the previous load state and the review count. The review adapter's visibility should follow the query state, and the favs list should refresh only on a successful alert.